Click, render-complete and view-attached listeners on base components accept only a consumer typed exactly to the component's own type, or exactly to Boolean. One handler written for a wider type cannot be shared across several component types: for example, a consumer of any BaseComponent, or a consumer of Any for the attach flag. This is awkward from Kotlin. These registrations should accept any consumer that can handle the value passed to it. Separately, a component model has no way to know which component it is bound to, and it should.

Today BaseComponent stores clickListener and renderCompleteListener as MNConsumer<C>, and viewAttachedListeners as a list of MNConsumer<Boolean>. The public setters setOnClickListener, setOnRenderComplete and addViewAttachedListener take those exact types, and so does the protected executeClick. The component only ever calls accept on these listeners. It passes itself, cast to C, to click and render listeners, and it passes true or false from onComponentViewAttached and onComponentViewDetached. None of them is ever asked to produce a C or a Boolean.

Because Java generics are invariant, a consumer of a supertype is rejected even though it could take the value. Kotlin sees MNConsumer<C> as invariant as well. So a shared handler for BaseComponent<*, *>, or a consumer of Any for the attach flag, has to be wrapped or cast. A consumer only receives values, so the natural fix is a use-site lower bound: MNConsumer<? super C> and MNConsumer<? super Boolean> on the fields, the setters, executeClick and the loops over viewAttachedListeners. Kotlin then sees these as MNConsumer<in C>. I prefer this to adding overloads, which would be ambiguous for lambdas, or to loosening the fields to raw types, which would just move unchecked casts to the callers. AccordionHostComponent has openedListener and closedListener with the same shape, so those move to ? super C too. Its bounds also stop being raw, to BaseComponent<?, ?> and BaseComponentModel<?>.

One knock-on effect of the public fields: code that reads clickListener and assigns it to an MNConsumer<C> variable no longer compiles. Calling accept with a C still works. Such readers across the project still need a look.

In setupComponent I register the busy, enabled, alpha, visibility, animation and property handlers through a local final BaseComponentModel<?> copy of this.model, not through this.model directly. My reading is that calling through M can expose erased, raw-typed handler signatures, so the method references like this::onShowSpinner are only checked loosely. Through a wildcard-typed reference the parameters keep their real types. The dirty and request-focus registrations stay on this.model. Nothing here changes the order of registration or the resetAllHandlers call that runs before it, so calling setupComponent again still does not stack duplicate handlers.

For the back-reference, the constructor calls model.setBoundComponent(this) right after storing the model. BaseComponentModel has to provide that method, and that still needs checking on the model side. The call hands out this before any subclass constructor has finished, so whatever the model does with the reference must not call into the component during binding. If one model instance is passed to two components, the one constructed later wins. The component holds its views only weakly, but a strong model-to-component reference lets a long-lived model keep its component alive. That is worth keeping in mind when deciding how the model stores it.

Tests should pin several things down. A Kotlin or Java consumer of BaseComponent<*, *> should be accepted by setOnClickListener and setOnRenderComplete on a concrete component, and it should receive that component on click and on render. A consumer of Any added through addViewAttachedListener should receive true on attach and false on detach. The same supertype acceptance should hold for the accordion open and close listeners. After construction, the model should report the constructing component as its bound component. Calling setupComponent twice should still fire each busy, visibility and property handler once per change.